On the results screen, tapping save before the database, GPS helper or patient profile have finished loading can crash or misbehave. Tapping save repeatedly can also create duplicate measurements. Saving should refuse politely until everything is ready and should run only once per attempt.

The save path in ResultsActivity goes straight from its early finish-and-return check to building a LocalMeasurement. It assumes db, gpsUtils and pInfo are already set. They are probably filled in asynchronously after onCreate, so a quick tap hits nulls. Nothing stops a second tap either, so two saves can start. I'll add a guard that checks all three fields and, if any is missing, shows a toast ("Not ready to save yet, please try again") and returns without saving. After that I'll set a simple saving boolean so repeat taps return early. I'll also mark pInfo volatile, since it is likely written from a background thread and read on the UI thread.

I'm keeping the guard inside the handler rather than disabling the button, because it is local and needs no layout changes. One edge case: saving is never reset here, so if the save fails the user can't retry. I still need to check whether the save path finishes the activity. Tests should cover a tap with pInfo still null, which should toast and not save, and a double tap, which should save once.